Selecting a connector on a charging location's OCPI connector list reports the whole connector object, while the screen tracks the selection by connector id. Connector taps should report just the id, matching the non-OCPI list, so both kinds of location can share one selection handler. The connector card calls also need to line up with the card's current parameters.

Right now OcpiLocationItemContent takes onConnectorSelectorClick as (OCPIConnectors) -> Unit and passes it straight to ConnectorItemOCPI. Yet the selected state already comes from comparing connector.id with locationState.selectedConnectorId, so the model thinks in ids. Handing the full object up makes every caller unwrap it, and OCPI and plain connectors end up with different callback types for the same action. LocationItemContent has the same mismatch with (Connectors) -> Unit, so I am changing both to (Int) -> Unit rather than keeping per-type object callbacks. Whatever builds these contents, probably the charging bottom sheet code, needs a look to make sure it passes an id-based handler.

The named arguments to ConnectorItemOCPI (connector, isSelected, onSelectorClick, powerRate, connectorRate) probably no longer match its parameters. I am switching to item, selected, onConnectorSelectorClick, countNow and selectedRate in both the rated and the unrated branch. The unrated branch still passes null for the rate and the current price. timeNow stays Int here and Long in the plain version, and I leave that alone. A test should check that tapping an OCPI connector reports its id and that only the card whose id equals selectedConnectorId shows as selected.